The account screens tests cover binding a phone, changing a password and finding a password (issue 10, items 8 and 9). They do not cover the service center (item 10). Nothing checks that the official-account QR code loads and can be saved to the gallery. Nothing checks that QQ and phone rows are hidden when their settings are empty. Nothing checks that calling the hotline asks for the call permission before dialing. These paths are reachable from the login screen's service button and should have tests like the other screens. The tests also repeat an `AppHost.` prefix on nearly every line, which makes them harder to read.

This test class reaches each screen the way a player does. It starts the game, inits the SDK from the page, asks for login, and then moves through activities with the `AppHost` helpers: `click`, `next`, `view`, `waitFor` and `toast`. It covers items 8 and 9 but has no test for the service center. The service center opens from the account login screen. I reach that screen from the register screen through `cysdk_account_login_box`, and it has a `cysdk_btn_login_service` button. A small `serviceCenter()` helper can reuse `loginScreen()`, click through, and return the `AwServiceCenterActivity` that `next` picks up.

Three behaviours need pinning. The first is the official-account screen. After the gzh row is tapped, `cysdk_gzh_img` should end up showing a `BitmapDrawable`. I wait for that because the image loads asynchronously. I also check the bitmap width against the image the stub serves, which is 84. Tapping `cysdk_gzh_click` should show the toast "公众号二维码已经保存到手机相册". The first insert recorded on the content resolver's shadow should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the test shows the image is actually written to the gallery and not just announced.

The second behaviour concerns empty settings. When the server sends empty QQ and tel values, the `cysdk_kefu_show_qq` and `cysdk_kefu_show_tel` rows should be `GONE`, the gzh row should stay `VISIBLE`, and the time line should read "客服工作时间:09:30-20:00". I drive this through `stub.server.qqService` and `stub.server.telService` system properties. The stub server probably needs to honour those. Because these are JVM-wide properties, `tearDown` has to clear them along with `shanyanSecret`, or the empty values leak into later tests. A loop over the three names is simpler than three separate `clearProperty` calls.

The third behaviour is the call. Here the edge case is a player who has turned the permission off. I deny `CALL_PHONE` on the application shadow and then tap `cysdk_kefu_tel_click`. The last requested permission should be `CALL_PHONE`, and the next started activity must not be an `ACTION_CALL`. Feeding a denied result into `onRequestPermissionsResult` should produce the toast "请添加拨号权限后重试". Granting through `AppHost.grant` should then start an `ACTION_CALL` to "tel:4000000000". Checking the denial first proves the app does not dial without asking.

Since I am adding more lines of the same shape, this is the time to switch to static imports for `click`, `next`, `toast`, `view` and `waitFor`. I am making the same switch in the user center, float button and event reporter tests, so the classes read alike. I keep calls like `AppHost.idle`, `AppHost.page` and `AppHost.startGame` qualified; importing every helper is unnecessary. `prompt` currently returns its `JsPromptResult`, but no test in this class uses it, so it can return void and construct the result inline. I also regroup the small helpers. `type` and `text` go next to the view lookup, and `page` and `started` go under "the way in", so the file reads from screens down to entry points.

The password-change test no longer needs a local variable for the user center; it can prompt directly. I also note above `findsPasswordByPhone` that nothing in the program opens the modify screen with type true or opens the find-password screen. Only the tests do, so a reader does not go looking for a caller. The existing assertions for items 8 and 9 keep their behaviour; only the spelling of the helper calls changes.